The bus ticket purchase test only exercises a free-seating trip: it skips the seat screen by pressing continue and then only checks that one ticket was sold. The assigned-seat path, where a rider picks a specific seat on the map, is never tested, so a regression in seat selection or in how the chosen seat reaches the booking would go unnoticed. The test should buy a ticket on a trip with a seat layout, pick seat 1A for one adult, and confirm the operator records that exact seat as taken. The price, payment and booking-history checks should stay the same.

Right now `buysABusTicketAndFindsItInTheHistory` creates the Kuala Lumpur–Ipoh trip with trailing arguments 30 and 0. The comment calls this free seating. The Melaka trip in the same test uses 2 and 2, which is probably a real seat layout. On the seat screen the test just clicks `continueBtn` without choosing anything. At the end it asserts `trip.sold` equals 1. That only proves a sale happened. It never shows that a chosen seat travels through the form, payment and ticket screens to the operator.

I'll give the Ipoh trip the same 2, 2 layout as the Melaka trip, so the seat screen shows a grid. Before continuing, I'll tap "1A" in the seat list using the existing `LoyaltyCardsTest.tap` helper. That list is `R.id.recyclerView`, not the `recycler_view` id the schedule screen uses. The final check becomes `trip.occupied.contains("1A")`. I think the fake endpoint already tracks occupied seats, but I still need to confirm that `occupied` exists on `BusTrip` and is filled on purchase. I'd rather assert on the specific seat than keep the count, because a count would still pass if the app booked the wrong seat or none at all. I also need to check that `assertTrue` is imported.

Nothing else should change. The fare stays 20 with the same admin fee and GST, so the 22.26 charge and the 27.74 remaining credit still hold. The history and download steps stay as they are. The Javadoc needs rewording to describe seat 1A instead of free seating. One edge case: if the layout has no "1A" label, or that seat starts out occupied, the tap or the later assertion fails. With a fresh 2-by-2 layout, 1A should be free.